The onboarding pager on the login screen has a restart block with no body. Its constructor takes the pages, the code-step flag, the modifier and the changed bits, but it keeps none of them. When the pager's scope is invalidated it therefore cannot compose itself again, so it should recompose with the same arguments.

Right now OnboardingPagerUpdater is an empty class. It has a no-arg constructor and a four-argument one (List, boolean, Modifier, int) that throws its arguments away. It does not implement BinaryFunction, so when Compose invokes it as the pager's restart lambda, nothing happens. The sibling restart blocks, BrandHeaderUpdater, OtpDotsUpdater, AuthHeaderUpdater and AuthButtonUpdater, all follow one pattern. They store the captured arguments, implement BinaryFunction, call back into the LoginComponents function with the composer from the first argument and changed | 1, and return dg4.a. I am following that pattern rather than inventing another.

The pager's constructor has no trailing kind int, so there is nothing to record for it. I am dropping the no-arg constructor because callers probably only use the four-argument one, but I still need to check that. The call to LoginComponents.OnboardingPager has to pass pages, codeStep, modifier, the composer and then changed | 1, and I need to confirm that this matches the function's actual signature. A test should check that invoking the updater forwards exactly those arguments, with the low bit of the changed value set.